The verbs screen's content class still reaches for the old theming and callback helpers: the ThemeWrapper object for the theme and system bars, and the generic ActivityCallback for the back handler. Other activity screens already use the shared Sakura theme directly. We want the verbs screen to use the same Sakura theming and the saved-state activity method reference. The screen should look and behave the same, back navigation included. That keeps theming consistent, and it lets the legacy helpers be retired.

Today VerbsScreenContent handles several composable kinds. One wraps its content with ThemeWrapper.wrap, another calls ThemeWrapper.prepare before laying out, and a third remembers an onNavigateBack callback built as ActivityCallback(activity, 16). It rebuilds that callback only when the activity changed or the slot is still companionEmpty. Elsewhere the project is moving to app.ui.sakura: PhraseListLambda now calls SakuraTheme as a plain composable function, and SentenceContent imports resolveColors directly. So the verbs screen is left as one of the holdouts on the theme package. I'll swap wrap for SakuraTheme and prepare for SakuraSystemBars, keeping the same arguments. The lambda still comes from n0.t_2.d with key -703697970, and the changed flags stay 6 and 0, so slot keys and stability bits don't shift.

For the back handler, ActivityMethodRef from app.savedstate should take the same (activity, 16) pair. I'm assuming 16 still selects the finish or back method there, and that needs a check. The remember logic stays unchanged. I'll drop the ThemeWrapper and ActivityCallback imports. Other callers of those helpers probably still exist, so I won't delete the helpers yet. A test should render the verbs screen under the Sakura theme, confirm the system bar styling matches the other screens, and check that pressing back finishes the activity. It should also confirm that recomposing with the same activity keeps the remembered callback instance rather than building a new one.